The provider that hands out one fragment injector factory per index is still wired to the old profile module, reading its root and parent. The activity component now holds these providers directly, and the two factory types it uses, FragmentInjectorFactory5 and InjectorFactoryE, take the app component together with that activity component. As things stand, the switch cannot be built from the component that owns it, and its results do not match what the rest of the activity graph expects. It should work from the activity component while returning exactly the same factory type and number for every index.

Right now ProfileInjectorSwitch stores a ProfileModule and an index. On each get it switches on the index and builds either a ProfileInjectorFactory or a ProfileMemberInjectorFactory, passing module.root, module.parent and a hard-coded number. Cases 0 to 28 are listed explicitly, and the default builds the member-style factory with 0. The comments in the switch already point out the important detail: the number alone does not decide the result. Case 19 and case 21 both pass 1 but to different factory types, and the default pairs 0 with the member type while case 18 pairs 0 with the other type.

The mismatch is with ActivityComponent6. It now declares fields such as homeFragmentProvider and contentDetailFragmentProvider as ProfileInjectorSwitch. The factories it uses, FragmentInjectorFactory5 and InjectorFactoryE, take an AppComponent and an ActivityComponent6. ActivityComponent6 exposes appComponent and a self field that points back to itself. The sibling IndexedProvider4 already builds these same two factory types from component.appComponent and component.self. So the fix is to make this switch match that pattern: take an ActivityComponent6, read appComponent and self from it, and build FragmentInjectorFactory5 wherever it used to build ProfileInjectorFactory and InjectorFactoryE wherever it used to build ProfileMemberInjectorFactory.

I am keeping the field name module and the constructor parameter order (component first, then index), even though the type changes. Renaming the field would touch every caller for no behavioural gain. Changing the argument order would risk silently swapping arguments at call sites. I could pass `this`-style references differently, for example giving the switch the app component and the activity component as two separate fields. But the component already exposes both, and IndexedProvider4 reads them from the component, so one reference keeps the two providers consistent.

The real risk is the table itself. The index is a stable contract with whoever built the switch, and the comments warn that renumbering or inserting a case changes what every later index returns. I will keep every case in place. Each case must keep its original number and its factory kind: member-style becomes InjectorFactoryE and the rest become FragmentInjectorFactory5. I need to watch the tricky pairs. Case 19 stays InjectorFactoryE with 1 and case 21 stays FragmentInjectorFactory5 with 1. Case 6 with 12 versus case 22 with 12, case 8 with 13 versus case 23 with 13, and the other repeated numbers must also keep their factory kind. The default stays InjectorFactoryE with 0, which deliberately differs from case 18. Negative indices also fall into the default. It is not my job to fix that here.

Other code needs a look. ActivityComponent6 has to construct these switches with itself as the first argument, and any remaining references to ProfileModule's root and parent probably need updating. I also need to check whether anything still refers to ProfileInjectorFactory or ProfileMemberInjectorFactory. If nothing does, they can probably go, but I will confirm before deleting. The factory constructors already accept ActivityComponent6, so those should compile once the types line up.

A test should build an ActivityComponent6 and, for each index from 0 to 28 plus a couple of out-of-range values such as -1 and 29, assert the class returned by get and its stored number. It should also check that the component reference passed in is the component's appComponent and the component itself. It should explicitly pin down that index 19 and index 21 give different types, and that the default differs from index 18. Every call should also produce a new instance.